When a photo page fragment is destroyed, its log line uses the shared current index and not the page's own index. The page's cached views also stay behind, and so does the activity reference when the activity is finishing. This leaks memory and mislabels logs, so it should be fixed.

Right now onDestroy logs paths[currentIndex]. That is whatever page the pager last marked as current, not the page being torn down, so the log names the wrong photo. The fragment already gets its own position through the "num" argument (default 1), so I read that. After destruction the entries in viewCache and rootViews for this index are never dropped, and the static-looking activity field keeps pointing at a dying activity. Both probably keep view trees and the activity reachable.

I only remove the cache entries when viewCache.get(index) is still this fragment's imageView. A newer fragment for the same index may already have replaced them, and removing them unconditionally would wipe its views. I clear activity only when getActivity() is non-null, is finishing, and is the same object held. That way a configuration change or a different activity does not null out a valid reference. The existing bitmap release stays after this. Tests should check the replaced-index case and the finishing versus rotating cases.